Several names in the custom-device code don't say what they mean. The fragment's local variable for the command id is just `guid`, easy to mix up with the device guid next to it. The listener booleans `isDevice`/`isLayout` and the list callback `onDeviceSelected` hide that they come from the row's edit button. Rename them so the edit flow reads clearly, without changing behaviour.

In the command fragment's onActivityCreated, a local called `guid` holds the "commandGuid" argument. It sits beside `deviceGuid` and `deviceName`, and later it is compared against each `device.commands.get(i).guid`. The bare name leaves a reader unsure which guid is meant, so I rename it `commandGuid` to match the bundle key. The lookup stays as it is: the first match still wins, and with no match `isNew` stays true.

The same unclear naming shows up across the devices package. `onCustomDeviceEdit(deviceGuid, isDevice)` and `onCustomLayoutSelected(layoutGuid, isLayout)` take a flag that really means "came from the row's edit button". So I rename it `edit` in both interfaces and in MainActivity's implementations, and update the javadoc to match. The list fragment's `onDeviceSelected(int)` becomes `onEditButtonClicked`, and the click handler that calls it changes too. Any other callers of these methods probably need a look. This is purely a rename, so a test should only confirm that an existing command guid still fills the fields and that edit=true versus false still opens the same fragments.